Scheduling and cancelling a scheduled push currently takes the homeserver URL from the SDK's session state. It should take it from the app's active environment instead, so that the schedule and delete requests go to the homeserver of the environment the signed-in account belongs to. This class also has to build against the current shapes of its dependencies: the SDK state accessor and the shared JSON serializer have been reworked elsewhere in the project, and the code here no longer matches them.

Right now both schedulePush and deleteScheduledPush read sdk.state.value once and pull the homeserver and access token from that snapshot. The homeserver should come from the active environment, since that is where the signed-in account lives. AppConfiguration exposes activeEnvironment() with a homeserver, so I'll use that for the URL. The access token still comes from the SDK state. That means the comment about one snapshot supplying both URL and token is no longer fully accurate and needs rewording.

The class is built by its callers with an sdk and an httpClient. I could add AppConfiguration as a third constructor parameter, but that would mean touching every place it is constructed or wired. Making the class a KoinComponent and injecting AppConfiguration lazily keeps the constructor unchanged. The cost is a hidden dependency that tests have to provide through Koin. The other drift is mechanical. The SDK now exposes state() as a function rather than a property, and the JSON instance is Serializers.primarySerializer rather than Serializers.json. I'll update both call sites and the payload encoding to match.

Because the injection is lazy, a missing Koin definition only fails on the first schedule or delete call, not at construction. I should probably check that AppConfiguration is registered in whatever module wires this class. buildScheduleUrl stays as it is, so trimming the trailing slash and URL-encoding the pushId still apply to the environment's homeserver. A test should start Koin with a fake AppConfiguration whose homeserver differs from the SDK state's, and assert that both PUT and DELETE target the environment's URL with the encoded pushId suffix.